The vault test checks what the vault screen shows, but nothing checks that its layouts still contain the views the generated view bindings expect. A renamed or missing id in the vault screen or in an entry row should fail this test instead of surfacing later at runtime.

Today VaultTest drives VaultActivity through its helpers: press, fillDialog, shown, type and row. It asserts on the visible entry titles, for example that "Banca" and "Zaino" are listed and that searching "conto" filters the list. None of this touches ActivityVaultBinding or ItemVaultEntryBinding. A layout can drift away from what the bindings look up, and the test would stay green, because a generated bind() only checks its required views when it is called on a real view tree.

The cheapest guard is to call ActivityVaultBinding.bind on the content root's first child, and ItemVaultEntryBinding.bind on the "Banca" row. I do this after the entry list is populated, so a real inflated row exists. bind throws when a required view is missing, so no extra assertion is needed. I leave the existing helpers as they are. I need the two binding imports, and the test probably also needs a ViewGroup import, which still needs a look.